The blur task reads poorly. Its varargs parameter is called `urlstr`, but it never holds a URL and is ignored. The blur result also goes into a temporary that is returned right away. Clean up the naming and flow without changing behaviour, so the class is easier to follow.

Right now `BlurAsyncTask.doInBackground` passes its `String... urlstr` straight to `blurInBackground`. That method never reads the argument. It blurs `PhotoPickScreen.capturedBitmap` using the progress of `listener.player.blurSeekBar`, stores the result in `blurredTemp`, and returns it. The name `urlstr` is misleading, since nothing here deals with a URL. I'll rename the parameter to the neutral `params` in both methods and return the `NativeBlurProcess.blur` call directly.

I'm keeping `blurInBackground` as a separate protected method rather than folding it into `doInBackground`. Subclasses or tests may override or call it, so its signature should only change in its parameter name. `EffectApplyTask` has the same `urlstr` naming, and I'm renaming it there too so the two tasks stay consistent. No behaviour changes, so existing tests need no updates. A test could still confirm that `blurInBackground` returns what `NativeBlurProcess.blur` produces for the current seek bar value.